The Facebook groups screen still depends on an unclear logging class and on AppHelper methods whose names do not say what they do. JSON request failures should be logged as a warning and an error through the project's normal logger. The notification dialog and the fallback for opening a group link should call helpers named for what they actually do, so the screen matches the rest of the app and stays easy to follow.

Right now FbGroupsActivity imports c.a.a_2 and calls a_2.c with a plain message and a_2.b with the exception when the JSONException is caught while building the groups request. From the other call sites these look like warning and error logging, and FbReloginActivity is moving to Timber at the same time. So I'm swapping the import for timber.log.Timber and using Timber.w for the message and Timber.e(e, e.getMessage()) for the exception. I'm keeping the hide-progress call and showNetworkError() in the same order. I'm not adding a separate wrapper, because Timber is the logger the codebase is settling on.

Two AppHelper calls also get renamed. The notification dialog, shown only when notificationData is non-null and isShowDialog() is true, now calls showDialogWithTitle with the same title and message. The ActivityNotFoundException fallback for a group URL now calls openInChrome. I still need to check that AppHelper has both methods with matching signatures and that no caller keeps using the old names. A test should pin down that the dialog appears only when the flag is set, and that a missing Facebook app falls back to the browser helper instead of crashing.